The force-update screen still extends the plain androidx Fragment and uses opaque imports such as b1.NavArgsLazy, u7.Intrinsics, u7.Reflection and app.core.callbacks.KProperty. The other screens are moving to the shared CompatFragment base and to the real Kotlin and navigation types. The force-update screen should follow so the fragments share one base and stay readable and consistent.

Today ForceUpdateFragment extends androidx Fragment directly. It pulls NavArgsLazy from b1, Intrinsics and Reflection from u7, and KProperty from app.core.callbacks. MaintenanceFragment, FeedbackFragment through HiltFragment, and the click handler are all moving to CompatFragment, kotlin.reflect.KProperty, kotlin.jvm.internal helpers and androidx.navigation.NavArgsLazy. This fragment would be the odd one out, and its property array type must match what ClickAction expects. I could leave the body alone and only alias imports, but then the base class would still differ. So I swap the superclass to CompatFragment and point the imports at the Kotlin and navigation packages. The u7.m import stays, because the property reference is still built with it.

ClickAction now reads ForceUpdateFragment.$$delegatedProperties and calls navigateUp(), so the field name in this class probably needs checking so it matches. I should also confirm that CompatFragment provides every lifecycle hook the fragment overrides. A test should open the force-update screen, tap the button and assert that navigation goes up.